The home carousel's banner click handling is hard to read and maintain. The On Demand, Live Channel and Program branches call the reactive library and several of our own classes through short, unclear names such as q, i, b and io.reactivex.n.a.a(). These probably no longer match what those classes expose. I want the handler written against the real, readable APIs so that it matches the other adapters and helpers being cleaned up. Tapping a banner should behave exactly as before: fetch On Demand details off the main thread and open the detail page, or play the live channel.

For an "On Demand" banner, the handler builds a MioApiService and calls fetchSvodGroup with the banner's item id. It chains three calls with unclear names, q(io.reactivex.n.a.a()), i(io.reactivex.j.b.a.a()) and b(new Observer<String>). From how they are used, these are subscribe-on-io, observe-on-main-thread and subscribe. In onNext it shows the msg_svod_error toast when the item is unusable. Otherwise it copies the banner icon onto the item, records the home banner as the analytics source on FragOnDemandDetail and navigates to screen 25. The "Live Channel" and "Program" branches build a QuickActionForLive and call show(true) on it.

I'll spell out the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep that order so the network call runs on io and the Toast and navigation still run on the main thread. SearchFetcher, SendLogsIntoLogZ and SessionHelper are getting the same treatment. The project-side names need to line up with the rest of the cleanup. SessionHelper now writes the source page into FragOnDemandDetail.analyticsPage, so this handler should write the same field rather than trackingSource. The icon setter and the QuickActionForLive entry point also need to use the names those classes actually expose. I still need to confirm that setChannelIcon and playChannel exist with those signatures.

Behaviour should not change. A non-numeric channel id still throws NumberFormatException from Integer.parseInt, as the comment warns. The Program branch still plays bannerChannel only while watchNowButton is visible, and otherwise falls through to the AsyncTask. A test should check three things. First, an On Demand tap navigates to 25 with the banner icon and homeBanner as the analytics page. Second, an unusable item shows the error toast. Third, Live Channel and live Program taps start playback of the right channel.